Several test classes each carry their own small routine for loading files from the test resources. Some read through a URI and the file system, and one copies a resource stream by hand. The copies drift apart, and each test repeats imports for the job. I want one shared way to read test resource bytes by full resource path, and every test that needs fixture data should use it.

In CmpMessageTest, caCert() and opensslSignedRevocationRequestDecodes read their DER fixtures with Files.readAllBytes over Paths.get of getResource(...).toURI(). The same expression appears again in CertificationRequestTest, PKCS12WrapperTest and SignedAndEnvelopedDataTest as static resource(name) helpers fixed to "/pkcs/". TBSCertListTest borrows CertificateTest.resource. DerPrivateToLocalPrivateKeyTest hand-rolls a read loop over getResourceAsStream. I will put a single static helper in com.zentafen.security that takes the full resource path, such as "/cmp/ca.der", so callers no longer depend on a per-class prefix.

I keep the Files/Paths approach because most of the copies already use it. It fails loudly on a missing resource, through a null from getResource. The path is absolute, so callers must write the leading slash and directory themselves. TBSCertListTest's decode prepends "/x509/" to keep its call sites short.

Once the calls move, Files and Paths are no longer used in CmpMessageTest, so those imports go. The static resource helpers in the other tests go too. DerPrivateToLocalPrivateKeyTest still uses Files for writing, so that import stays. The existing tests should keep passing unchanged, which shows the fixtures still load byte for byte.